In the group chat edit page, renaming a character after adding opening lines ("开场白") for it leaves those lines showing the old speaker name. The opening lines should follow the rename, so users see the current character name and don't end up with stale or orphaned speaker labels.

Right now the "角色名字" input's onInput handler only sets c.name and then calls syncSpeakers(). The entries in form.startWordList each carry their own copies of the name, speakerName and name. Those copies are set when the entry is created and never updated after that. I haven't confirmed what syncSpeakers() rebuilds, but it evidently doesn't patch the start words. So a rename leaves them showing the old label.

I'll fix it in the same handler. Before syncSpeakers() runs, I go through form.startWordList, and for each entry whose speakerIndex matches the character's index, I copy c.name into both speakerName and name. I match on index, not on the old name, because two characters can share a name and the name is changing as the user types. I use numberEquals for the comparison because speakerIndex and index may differ in numeric type. Entries for other characters stay as they are.

The test should add a character and an opening line, rename the character, and check that the rendered output shows speaker "阿塔二号".